Some code in CategoryActivity carries needless noise. Inside the activity, references to its own nested RecipeListAdapter and ViewHolder are fully qualified with the outer class name. The same happens in MenuFragment. This makes the adapter code harder to read and triggers IDE "unnecessary qualifier" warnings. The wanted outcome is simpler, idiomatic code with exactly the same behaviour, so that later edits to the list adapters are easier to review.

Right now CategoryActivity builds its list adapter with "new CategoryActivity.RecipeListAdapter(...)" when the server returns a non-empty data list. In getView it declares, creates and casts its holder as CategoryActivity.ViewHolder. These nested types are already in scope inside the outer class, so the qualifier adds nothing. Removing it changes no semantics. Name resolution is the same as long as no other type named ViewHolder or RecipeListAdapter is imported or declared closer in scope. I should check the imports for a clashing ViewHolder, for example RecyclerView's. The inflate/tag recycling logic and the "No Data Found..." fallback stay untouched.

I'm doing the same cleanup in MenuFragment for MenuAdapter and its ViewHolder, so both screens read alike. While I'm at it I'll drop the explicit String[] wrapping around the AsyncTask execute calls, since varargs handles a single URL. I'll also inline the temporary banner and full-screen id strings. I'm not restructuring anything further. There's no new behaviour to test; the check is that the project compiles and both lists still render and recycle rows correctly.